The settings test that clears all messages picks up a Room database singleton left over from earlier test classes. That instance can already be closed or bound to an old application context. The test should start the way a fresh process does, with no database open, so it passes whatever runs before it.

RoomDB keeps a static `instance` that `getInstance(app)` hands back once it exists. Under Robolectric, every test gets a new application, but static fields live on across tests in the same run. CaptureTest is about to close the database in its `@After` and null out `instance`. If that cleanup is missing, or some other test leaves a handle behind, `clearAllEmptiesTheMessageTable` reuses an old, possibly closed database. Then inserting a ChatEntry and clearing from SettingsActivity act on the wrong store, or fail.

So before this test calls `getInstance`, I set `instance` to null with ReflectionHelpers. Making RoomDB itself resettable is a different route, but it would add a test-only API to production code. Reflection keeps that hook inside the tests. The test then pins down that after the user confirms clear-all, the table opened in this process is empty.